On the client family page, several parameter names say something other than what the values are. The list that decides whether a message also goes out as mail is called "familie", but it is really the set of mail recipients. The mail toggle button calls its "why mail is not possible" text a draft, and its comments talk about drafts too. Other generic names such as "state", "z" and "sendFehler" hide their meaning. This misleads anyone who reads or changes the mail logic. The names and comments should say what the values mean, and behaviour must stay exactly the same.

In `klientFamilieSeiteAbschicken`, the JSON payload sets "mail" to true only when `mailAnLesen(mailAn)` is true and the list parameter `familie` is not empty. The comment right above it says the mail goes along only when it is chosen and there are recipients. So the list here is the mail recipients, not the family in general. That matters because the caller may well pass a filtered list, for example only people with an address. A name like `familie` invites someone to pass the whole family and break that rule without noticing. I'm renaming it to `mailEmpfaenger`, which matches the comment.

`briefIconButton` is worse. It takes `entwurf: String?`, `flagState` and `textState`. When `entwurf` is non-null, the button stays unhighlighted and ignores the toggle. The same text goes into `textState` and becomes the TalkBack state description. That is not how a draft behaves. It is a reason that mail is not possible, shown to the user and read aloud. So I'm renaming these to `mailNein`, `mailAn` and `mailHinweis`. I'm also rewriting the comments to talk about "a reason against mail" instead of a draft. The logic stays the same. `aktiv` still requires the flag to be on and `mailNein == null`. A click still toggles only when `mailNein` is null, and it still always writes `mailNein` into the hint state afterwards, including null. The semantics still fall back to the passed `stateDescription`.

Smaller names get the same treatment. In `klientFamilieSeiteEintraege` the `LazyListState` becomes `liste`, so it no longer shadows the idea of compose "state". `sendFehler` becomes `serverFehler` there, in `klientLazyContent`, in the `remember` keys of `antworten`, and in the call to `klientFamilieSeiteEinzelTun`. The per-row local `z` from `sendetLesen(sendet)` becomes `sendetGerade`. The FamEinzel branch still passes the negation and ElternBlase still gets the value as is. I'm keeping that asymmetry, because this is a rename, not a behaviour change.

I could instead add wrapper types or split `briefIconButton` into two components. That would change call sites and risk changing behaviour. A pure rename keeps the compiled behaviour the same, and the existing comments already describe the intent once the names line up. Renaming a `remember` key variable does not change its identity or keying, since the same value is still captured.

One thing still needs a look. Renaming Kotlin parameters breaks any caller that uses named arguments like `entwurf =`, `familie =`, `state =` or `sendFehler =`. The functions involved are private or internal, so the callers are probably in this file or module. I need to search for named-argument uses of the old names and update them. If every call is positional, nothing else changes. The internal `klientFamilieSeiteAbschicken` is the one most likely to have callers elsewhere in the module.

Since behaviour must not move, tests should pin down the existing contract rather than anything new. For the send path, "mail" is false when the recipient list is empty even with the toggle on, and true only when both hold. For the button, a click with a non-null reason leaves the flag unchanged and puts the reason into the hint state. A click with a null reason flips the flag and clears the hint to null. The exposed state description equals the reason when one is given, and the passed description otherwise.